The gold reward dialog's source refers to helpers and types through meaningless package and class names. Its countdown subscription, null checks, string search, lifecycle-owner hookup and background change all go through them, so nobody can tell what it does or which library it depends on. Make the dialog read and build against the real Kotlin standard library, AndroidX lifecycle and RxJava 3 APIs, and match the name its base class expects for binding inflation. Behaviour must not change: same countdown, same enabling and styling of the close view, same cleanup.

Today `GoldRewardFragment` holds its countdown in a field typed as `o00oo000.oOooo00o.oOooo00o.oOo0.oOooo00o`. It builds a ticking observable through calls like `oooooO0`, `ooooOOO`, `o0oooOO` and `oo00ooo`, and subscribes with `o0oo0o(observable, null, null, handler, 3, null)`. Its argument checks go through `oOO0oOO.o0OooO0.o00oooo.oOO0oOO_2`, and it attaches itself to the icon view with `o0o0OOO.oO0Oo00o`. From the call shapes these are clearly a composite disposable, `Observable.interval(...).take(...).subscribeOn(...).observeOn(...)`, Kotlin's `Intrinsics` checks, `StringsKt.indexOf` with its default mask, and `ViewTreeLifecycleOwner.set`. But the names say none of that, which is why the file can't be reasoned about or kept in step with the real dependencies.

The sibling dialogs `RewardDialogFragment` and `CountdownFragment2` are being moved to the same real APIs. So I'll bring this file in line: `CompositeDisposable` with `add` and `dispose`, `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds)` on `Schedulers.io()` observed on `AndroidSchedulers.mainThread()`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The tick handler becomes a `Lambda` implementing `Function1` whose `invoke` calls `onTick` and returns `Unit.INSTANCE`. The `Factory` constructor takes a `DefaultConstructorMarker`. The call that sets the close view's background becomes a plain `setBackgroundResource(R.drawable.bc2)`, because that is what the helper does with a view and a drawable id.

For subscribing I could keep a Kotlin-style `subscribeBy` default call, as `CountdownFragment2` does today. Passing `(new TickHandler())::invoke` straight to `subscribe` is shorter, though, and matches how `CountdownFragment2` is also being changed. The old call passed null for both the error and completion handlers, so only `onNext` mattered. `interval` combined with `take` should not error in practice. If it ever did, the plain `subscribe(Consumer)` path would send the error to RxJava's global handler, and I think the old default did much the same, but that is worth a quick check. The `indexOf` call passes `0` and `false` explicitly, which are the same values the old mask-6 default supplied, so the span start is unchanged.

`createBinding` becomes `inflateBinding`. I believe `BaseDialogFragment` declares the abstract inflation hook under that name, and the `@Override` annotation will catch it if not. I still need to look at the base class and any other subclasses to be sure they agree. The base class is also gaining a `getShownDialog` accessor. This file doesn't need it, but it's another sign the shared base is being tidied along with the subclasses.

Edge cases in the countdown logic stay exactly as they are. The guard that returns early, and the lazy creation of the disposable when the field is null, both stay. `onTick` writes `seconds - it - 1`, and when `it == seconds - 1` it enables `titleView`, clears its text and applies the drawable. `onDestroyView` still disposes, nulls the field and clears the view cache, so a re-created view starts with a fresh container. The encoded argument strings passed to the check calls stay byte-for-byte the same. Only the receiving method changes.

A test should drive the fragment with a test scheduler. It should check that the title text counts down from `seconds - 1` to `0`, and that after the last tick the view is enabled, has empty text and carries the expected background. It should check that destroying the view disposes the subscription so no later ticks touch the binding. It should also check that the subtitle span covers from the marker to the end of the gold string, and that binding inflation still goes through the renamed hook.